The try-with-resources completion model relies on bare numeric literals for parser concepts in several places. It uses 30 to find the enclosing resources list and 65536 to pick which children to read. It also ORs in 2 to add package suggestions when a package prefix is typed. A reader cannot tell what these numbers mean without digging through the parser, and a comment is needed just to explain one of them. If the parser's values ever shift, the code silently breaks. The values should be expressed through the parser's own named definitions, with no change in completion behavior.

In TryResourcesModel, the constructor finds the surrounding SourceTryResourcesList by calling ModelUtils.findParentElement with the literal 30, and a comment says what that number is. When it computes the completion type, it asks for tryResourcesList.getChildren(65536), then treats the last entry as the final child of a list that may be empty. In the two places that build CallerContext.InputOptions, it ORs in 2 when offerPackage is true. These are parser symbols written out by value. The parser exposes names for them: JavaConstants.SRC_TRY_RESOURCES_LIST, JavaConstants.CHILDREN_SYNTACTIC and CallerContext.Constants.INPUT_PACKAGES. I will use those names and import JavaConstants. The comment turns into a plain description of the enclosing list, since the constant now names itself.

I have to make sure each name really has the value it replaces. If SRC_TRY_RESOURCES_LIST differs from 30, the cast to SourceTryResourcesList could fail or return null. If CHILDREN_SYNTACTIC differs from 65536, the child list and the empty-list check would change. If INPUT_PACKAGES differs from 2, package suggestions would be offered in different cases. I'll confirm each one against its definition in the parser before relying on it.

The base input values 141 and 132 are also bare numbers. They are combinations of several flags, though, and rebuilding them from named parts is a separate, bigger job that is easier to get wrong. I'm leaving those as they are for now and limiting this to the single-meaning literals.

Since behavior should not change, a test should pin down the observable results. Completion inside an empty resources list should still work. A resource after an existing one should still get the right completion type. Typing a package prefix should still bring up package entries in both the type-completion and variable-type paths.